When an award dialog is shown, the spinning light behind the award keeps animating forever, even after the dialog is dismissed. The rotation should stop once its view leaves the window, so closed dialogs do not leave a looping animation running and holding onto their views.

Right now the dialog builds an ObjectAnimator that rotates singleAwardDialog.lightView from 0 to 360 degrees every 4000 ms, with repeat count ValueAnimator.INFINITE, and starts it. Nothing ever cancels it. An infinite animator stays registered with the animation handler, so after the dialog closes it keeps ticking and keeps a reference to the light view. That probably holds the view, and through it the dialog and its context, in memory.

I'll tie the animator to the view's lifecycle by adding a View.OnAttachStateChangeListener to lightView. When the view is detached from the window it cancels the animator and removes the listener. I prefer this to hooking a dismiss callback because it covers every way the view can go away, not only an explicit dismiss. The local anim must become final so the listener can capture it. Removing the listener inside the detach callback keeps a single detach from leaving it behind. Since the animation is never restarted, a later re-attach would show a still light. Whether a dialog view can be re-attached here still needs a look.

A test should show a dialog, dismiss it, and check that the animator is no longer running.